The time helpers in Utils take their epoch-time argument as a bare `m`: `utilDataToWeek` in all three overloads, `utilGetTimeHour`, `utilGetTimeMin` and `utilTransferLongToDate`. From the signature alone a caller cannot tell whether `m` means milliseconds, seconds, minutes or something else. That ambiguity invites unit mistakes when new widget code calls these methods. The parameter should say what it holds, epoch milliseconds, wherever it appears. The methods' behaviour, return values and public names must stay exactly as they are.

Each of these static helpers takes a long, or a `Long` in the case of `utilTransferLongToDate`, named `m`. The value is passed to `utilTransferLongToDate`, which hands it to `mDate.setTime`. That makes it an epoch value in milliseconds, formatted at minute precision in the default time zone. The three `utilDataToWeek` overloads and `utilGetTimeHour` and `utilGetTimeMin` all format it to a string, parse it back through `mSDF`, and read fields from `mCalendar`. Nothing in the single-letter name tells a reader that the unit is milliseconds. The comments talk about minutes and dropped seconds, which makes a minutes reading plausible.

The fix is a pure rename of the parameter to `millis` in all six signatures, plus the one use in each body. I could instead add a javadoc `@param` line to each method. That would leave the short name in the bodies, and the javadoc on these methods is already sparse and partly in Chinese, so a rename documents the unit at every use site with less text. Changing the type, for example to a Date, would break callers and is out of scope. I leave the method names, the shared `mSDF`/`mCalendar`/`mDate` state and the round-trip behaviour alone. Their quirks, such as losing seconds and keeping the previous calendar time when a parse fails, are already described in the comments and are a separate concern.

Java parameter names are not part of the call signature, so no caller has to change and overload resolution is unaffected. `utilTransferLongToDate` keeps its boxed `Long` parameter. A null argument still fails the same way at `mDate.setTime`. The rename must be consistent inside each body, because a stray `m` left behind would fail to compile, which is an easy thing to catch. I should make sure no local named `millis` already exists in these methods that would clash with the new name. The bodies use `week`, `str`, `s`, `date`, `hour` and `min`, so there is no clash.

No behaviour changes, so a test only needs to confirm equivalence. For a fixed timestamp and a fixed default time zone, each helper should return the same weekday index, hour, five-minute-rounded minute, and formatted string as before. A successful compile of the callers confirms that no signature changed.